IdCardPaperView still refers to EmptyItemList for its empty starting list of bitmaps. That type is being renamed to EmptyItems across the project. Until the view is updated it won't compile against the renamed type, so it needs to use the new name.

Right now the constructor sets bitmaps to EmptyItemList.INSTANCE, and the import pulls in unnamed.EmptyItemList. The comment there says that until the first layout both lists are the empty list, so drawing and hit-testing see nothing. The empty-list class is probably being renamed to EmptyItems elsewhere in the same sweep. Other files are being moved to new names at the same time, such as SetColorBlueProperty.instance, ShortSerializer and Timber, so this file has to follow.

The fix is only the import and the one assignment. I keep the INSTANCE singleton and don't allocate a fresh empty list, because identity and the "empty until layout" behaviour should stay as they are. I should grep for any other reference to EmptyItemList, and check whether the second list this comment mentions also starts from that type. I can't see that second list's initialisation here, so it still needs a look. A compile, plus a check that a freshly built view draws nothing and reports no hit before layout, is enough to pin this down.